In the related-topics picker, the order of the selected topics is unpredictable and does not follow the order in which the user picked them. Selections should keep the user's picking order so that anything built from the selection shows topics as they were chosen.

In RelatedTopicsPickerList, selectedTopics is a HashMap keyed by remoteid, and its comment calls it the one source of truth for selection across both groups and search results. A HashMap iterates in an order tied to key hashes, so anything that walks selectedTopics probably gets topics in an arbitrary order that can shift as entries are added. The fix is to make it a LinkedHashMap, which keeps insertion order, while keyed lookup and the declared Map<String, TopicInfo> type stay the same. I prefer this over keeping a separate ordered list beside the map, which could drift out of sync with it, or sorting at read time, because nothing in the map records when a topic was picked.

A few edge cases. Removing a topic and selecting it again should move it to the end. Calling put again on a key that is already there keeps its old position in a LinkedHashMap, so the selection code needs a look to make sure it does not re-put topics that are already selected. Callers need no change, since they still see a Map. A test should select topics from both groups and search results in a known order and check that iterating selectedTopics follows that order, including after one is deselected and picked again.